Theme tokens, color mode and base style are pushed down to child content through an opaque helper on AccountSettingsComposable instead of Compose's own composition-local provider. That makes the code harder to read and maintain. It should use the standard Compose runtime API, with unchanged behaviour.

Right now, in the composing branch of TelemetryEvents, I build an array of LocalValueBinding entries from ThemeTokensLocal, ColorModeLocal and BaseStyleLocal. I pass that array with a remembered composable lambda to AccountSettingsComposable.b. That helper's name says nothing, and it lives on an unrelated settings composable. The call is the same shape as Compose's CompositionLocalProvider taking a values array, content, composer and changed flags. So I call CompositionLocalKt.CompositionLocalProvider directly and build the array as ProvidedValue[]. I keep the `.a(...)` calls, the lambda key -1641584655, the 54 and 48 flags, and the skipToGroupEnd branch exactly as they are.

I need two new imports. I am assuming `.a(...)` returns something usable as a ProvidedValue. I still have to check that, and that LocalValueBinding is not used anywhere else. The other call sites of the AccountSettingsComposable helpers (SharedTopBarHost, ViewUtils, WorkloadItemKt) get the same replacement. A test should check that child content reads the provided theme, color mode and base style.